The machine screens need to show how each machine is reached (connected, not connected, not paired, or not applicable) and its warnings in priority order, both taken from its latest snapshot. Today the status types carry no values, and the home view model does not build against the repository's stream and lookup types.

The home view model subscribes to `machineModificationsRepository.getStream`, which emits an `Optional` snapshot. From it I derive `warnStatuses` and `connectionState`, and both must be recomputed even when the Optional is empty. `ConnectionState.fromMachineModification` takes the Optional itself and returns NOT_APPLICABLE when it is empty. `WarnStatus.fromMachineModification` takes a nullable snapshot and returns no warnings for null or a disconnected machine. I unwrap with an explicit `isPresent()`/`get()` rather than `orElse(null)`, which matches how the summary and machine page view models unwrap. It is unclear whether the project's `Optional` handles a null fallback, so that needs a look.

In `handleHelpMeButton`, `getCurrentCoffeeMachineModification` probably returns a Single, so plain `flatMap` does not fit. I switch to `flatMapSingle`, and the `flatMapCompletable` step stays as it is.

Tests should pin down:
- NOT_APPLICABLE for an empty snapshot.
- NOT_PAIRED for ABSENT pairing.
- CONNECTED versus NOT_CONNECTED.
- The priority order of warnings.